In the dongtai feed adapter, several local variable names make the code hard to read. The zero-image holder variable is misspelled "viewHolderZore" even though its class is ViewHolderZero. The split image arrays are called "ss", and their copies captured for the click handlers are called "all". Anyone reading the two-image and three-image binding code, or the view-type logic, has to work out what these hold. I'd like clear, correctly spelled local names throughout. Behaviour must not change: the same layouts, image loading, preview intents and view-type choices.

The adapter picks a row layout in getItemViewType by splitting bean.getImages(). It splits on the double full-width comma "，，" if the string contains it, and on "," otherwise. The number of pieces then decides TYPE_THREE, TYPE_TWO, TYPE_ONE or TYPE_ZORE. onBindViewHolder repeats the same split inside the two-image and three-image branches, loads thumbnails with Glide, and gives the whole array to ImgPrewActivity under the "imgs" extra along with a position. The array lives in a local called ss. A final copy named all exists only so the anonymous click listeners can capture it. In the zero-image path, both onCreateViewHolder and the bind branch store the holder in a local named viewHolderZore, which is one letter off from the class name ViewHolderZero.

Nothing is broken. The problem is readability. "ss" says nothing about what it holds, and "all" is vague, so a reader of the preview intent has to trace back to see that it is the list of image URLs. The misspelled holder local looks like a typo and invites "fixing" the wrong thing. I rename the holder locals to viewHolderZero, the split arrays to imageUrls, and the captured copy to allImageUrls. These describe what the values are and keep the captured copy clearly linked to its source.

The code suggests a bigger cleanup. The split logic appears three times, and the TYPE_ZORE constant has the same misspelling. Pulling the split into a helper would remove the duplication. Renaming the constant would fix the spelling at its root. I'm holding back on both. The constant is a field, so other code may reference it, and that needs a look before renaming. A helper changes structure, not just names. A rename limited to locals has no effect outside the methods that declare them, so it is easy to verify. I also keep the final copy rather than declaring imageUrls final directly; a final local can be assigned once in each branch of an if/else, but keeping the copy changes nothing.

The conditions stay exactly as they are. The two-image branch loads only when the length equals 2. The three-image branch hides tvNums at exactly 3 and otherwise shows the count formatted as "%d图". Thumbnails load only when the length is at least 3. getItemViewType still returns TYPE_ONE only when there is one piece and it is non-empty. That means an empty images string still falls through to TYPE_ZORE. A string with only a plain comma splits to zero pieces under Java's trailing-empty removal, so it also lands on TYPE_ZORE. The "imgs" extra key and the "shareNames" transition name stay untouched, so the preview screen keeps working.

Each renamed local has to be updated at every use, including inside the anonymous OnClickListener bodies, or the file won't compile. In the three-image branch the captured copy is declared before the listeners and the Glide loads come later, so both uses must move together. Nothing else in the project should need changes, since these are method-local names.

Tests should show that behaviour is identical. getItemViewType should return the same type for inputs with "，，", with commas, with a single URL, and with an empty string. The preview intent should still carry the full URL array in "imgs", with positions 0, 1 and 2 matching the tapped thumbnail. The three-image row should still show "5图" for five images and hide the count at exactly three.